The memory tweak screen writes its values back to the kernel every time it is paused. That includes the case where the kernel returned an unexpected number of values and the rows were never filled in. Leaving the screen then overwrites the real kernel settings with empty defaults. It should write only values it actually read.

Right now onCreate binds the rows only when the kernel's token count equals rowCount. Otherwise the seek bars get no listener and hold no kernel value. onPause does not check for that: it always builds allValues from every row and writes them back. So when the count mismatches, pausing the activity pushes whatever the unbound rows hold. That is probably zeros or layout defaults, and the user never chose them.

I'll add a valuesBound field that starts false. It is set to true inside the count == rowCount branch, and onPause returns early after super.onPause() when it is false. I prefer a flag to re-parsing or re-counting in onPause, because the decision is really made once, at bind time. Keeping that result avoids a second shell read. A test should cover two cases: with a mismatched count, pausing writes nothing; with a matching count, the save path still runs.